Opening search from a train's service details screen, either with the hardware search key or the search menu item, prefills the origin with the station's display name. The search screen needs the station identifier as its origin so that the prefilled search works correctly.

Right now, ServiceDetailsActivity handles KEYCODE_SEARCH in its key handler and R.id.menu_search in its menu handler. Both build an Intent for SearchEntryActivity and put train.getStationName() into the "origin" extra. Probably SearchEntryActivity, or whatever it passes the origin to, resolves stations by ID, so a human-readable name either fails to match or matches inconsistently. I still need to check how SearchEntryActivity reads "origin" to confirm it expects an ID.

I'll switch both call sites to train.getStationID() and update the comment in the key handler to match. I'm keeping the extra key "origin" as it is rather than adding a separate key, so the receiving side keeps working without changes. Both paths have to change together, otherwise the key and the menu would prefill different things. A test should start search from each entry point and assert that the "origin" extra equals the train's station ID, not its name.